The product list on the order screen lets staff type a quantity straight into a product row, but confirming that quantity in this screen does nothing. Only the tap and plus/minus controls work. We want a typed quantity, once confirmed, to be applied to the order just as adding the product would be. The screen also needs to keep working with the updated product row callbacks, the choose-order-item dialog arguments and the product model. Today it is out of step with them, so it no longer fits the rest of the order flow.

Right now ProductChildFragment builds SelectProductAdapter with a product-click listener and a classification-select listener, and both just call onProductClicked. A minus listener calls viewModelOrder.decreaseItem. Nothing handles a quantity entered on the row. When a product already has more than one order item in the cart, the fragment finds the item through the asMap() helper on viewModelOrder.productItems. It then opens the choose-order-item dialog with a listOrderDetail argument made of copied order details. Time-based products are detected with an isTimeType() call.

The adapter's callback set is probably changing to an add callback plus an enter callback for a typed quantity, with no separate classification callback. So I rename the product-click wiring to onAddClickListener, still routed to onProductClicked, and drop the classification wiring. I do not write the typed-quantity logic as another inline lambda. I put it in a small ProductSelectHandler that receives the fragment. This keeps quantity handling out of a fragment that is already crowded, and it can be exercised on its own. The handler needs the activity-scoped OrderViewModel, so I expose it through a read-only orderViewModel getter. The activityViewModels delegate itself stays private.

Several other adjustments follow. The dialog's argument is now listOrderItem and, I assume, needs a concrete ArrayList, so I wrap the mapped copies. Each entry is still copied, so the dialog does not change live cart state. isTimeType becomes a property access in both branches. I replace asMap() with associateBy { it.id }. I still need to check whether asMap treated duplicate ids the same way, because associateBy keeps the last entry per key. A missing id still yields null, and the dialog does not open. The time-type branch still calls addProduct, and the non-time branch still requires quantity > 0 before findOrCreateOrderDetail.

Tests should cover these cases. An entered quantity updates the order for a plain product. A zero entry does not add anything through the quantity > 0 path. A time-type product with an empty listOrderItem still goes through addProduct. A product with two or more order items opens the dialog with copied details rather than the originals. The add callback should behave exactly as the old product click did.